The app's startup code no longer agrees with the ad manager. It still uses an init guard, per-SDK status fields and a state-notify call that the manager doesn't provide, so the app doesn't build. Start-up results for Start.io and Unity (ready, init error, or disabled when no Unity game id is set) must appear in the manager's live status log line. The SDKs must still be initialized only once per process, and one SDK failing must not stop the other.

In onCreate the app grabs the ad manager and guards SDK setup with a compare-and-set on `initialized`. It then records outcomes in `startIoStatus` and `unityStatus` and calls `notifyStateChanged`. The manager now exposes `initStarted` as its once-per-process guard. Its status lives in five volatile fields, and `updateStatusLog` rebuilds a single line from them into `logFlow`. The names startup uses don't match. Even if they compiled, a separate Start.io or Unity field would never reach that line.

I could add the old names back to the manager as extra fields and a notifier, but that creates a second status channel nobody displays. So I'm pointing startup at the existing fields. The Start.io result goes into `appodealBannerStatus`, which the log prints in the Start.io "Ban" slot. The Unity init error or "Nonaktif" goes into `unityBannerStatus`. `updateStatusLog` runs after each write so the line also carries the other fields' current values. For this to work, the manager's `context` has to be readable and `updateStatusLog` callable from here. The separate runCatching blocks stay as they are, so a Start.io exception still lets Unity start. A trimmed-blank game id still marks all three Unity statuses disabled. `UnityInitListener` probably reports the asynchronous init result through the same old names, so it still needs a look.

A test should check three things. When Start.io init throws, `logFlow` shows "Error init: " plus the message cut to 80 characters, or "unknown" when there is no message. A blank Unity id yields "Nonaktif" for Int, Rew and Ban. A second onCreate in the same process doesn't initialize the SDKs again.